The callback parameters in the faculty teaching-experience fragment are named inconsistently with the other screens that implement the same success/failure callbacks. Here they are `response`, `code` and `flag`, while other screens use different names for the same slots. A reader can mistake the second argument for a status code. Give the parameters consistent, descriptive names without changing any behaviour.

Today `onSuccess` in the fragment takes `(response: Any, code: String, flag: Int)`, and `onFailure` takes `(response: Any, error: String, flag: Int)`. The integer is really a request code: the fragment branches on it, with 211 for the list view and 214 for delete. Calling it `flag` hides that meaning. Calling the string `code` in `onSuccess` suggests an HTTP or status code, when it is probably the message. The activity counterpart already uses `message` and `requestCode`, so I rename the fragment's parameters to `message` and `requestCode` in `onSuccess`. In `onFailure` I keep `error`, because the body compares it against `ErrorMessages.noInternetMessage()` and passes it to `showEmptyState`, and the name fits that use. I also update the comment in `onFailure` so it mentions request codes instead of flags.

This is a rename only. Kotlin overrides may rename parameters, and I leave the branch order alone: the no-internet and generic-error checks still come before the 211 and 214 branches. I could add named constants for 211 and 214, but that widens the change, so I leave it for later. At the same time I align the activity's `tag` to `responseObject`, and the evaluation list's `response` to `message`. There is no logic to test beyond confirming that the code compiles and that the 211 and 214 paths behave as before. Any caller that uses named arguments still needs a look.